The end-to-end test for the request-aware logback turbo filter builds the filter by calling its setters directly in Java. Real users never do that: they declare the filter in a logback XML configuration, with a nested logger element, a filter expression and an OnMismatch value. As a result the test never checks that the filter can be configured through logback's own XML configuration. I want this test to configure the filter the way users do, from an XML configuration. If the filter's XML-facing properties break, the test should fail, not only the pass/drop behaviour.

Right now passesAndDropsEventsByTheRequestContext creates a LoggerContext by hand. It then builds a RequestAwareLogbackFilter, builds a LoggerMatcher with name "com.acme" and level "DEBUG", sets the filter expression "req.user.name=alice" and OnMismatch "DENY", and starts the filter. It registers the filter as a turbo filter, attaches a started ListAppender to the root logger and sets the root level to INFO. All of that skips Joran. Joran has to find setLogger and build the nested LoggerMatcher from a logger element. It has to map the filter and OnMismatch elements onto setters and start the filter. The current test never exercises that wiring.

I'll keep the same scenario and assertions and replace the manual setup with a JoranConfigurator. It reads an inline configuration from a ByteArrayInputStream in UTF-8. The configuration declares a turboFilter whose class comes from RequestAwareLogbackFilter.class.getName(), so a rename doesn't break it silently. Inside sit a logger element with name and level children, the filter expression and OnMismatch DENY. The same configuration declares a ListAppender named LIST and a root at INFO that references it. I then fetch the appender from the root logger by name and cast it to ListAppender<ILoggingEvent>. The cast is unchecked, and probably needs a suppression or simply yields a warning. doConfigure throws JoranException, so the test method declares it.

I could have kept the programmatic setup and added a separate XML test. But one configuration path that mirrors real usage is enough, and a second test would duplicate the scenario. I use OnMismatch with a capital O on purpose; it probably relies on Joran's case-insensitive setter lookup, which I should confirm. The existing assertions must still hold. A debug event from com.acme.Service with no request should still be handled as before. With alice in the request context the filter should pass it; with a mismatch it should be dropped. Joran logs some of its errors to the context status rather than throwing, so a silent misconfiguration would show up as failing assertions rather than as an exception.